Registration error handling misbehaves. If the server says a name is taken (error 114) but returns no suggested names, the code crashes into its catch block. That block then shows "用户名已存在" for any failure and leaves the loading dialog open. The second request's failures are only printed. Users should see a proper network-error message, the dialog should close, and the failure should be reported.

In the name-check callback, errNo 114 reads json.optJSONArray("newname") and loops over it. optJSONArray returns null when the key is missing, so newName.length() throws. The catch block then tells the user "用户名已存在". It shows that same text for any parse error, even when the cause has nothing to do with the name, and it never calls hideLoadDialog, so the spinner stays up. I will guard the loop with a null check so an empty suggestion list still reaches showNameExist and hideLoadDialog. In the catch, I will show R.string.net_error and hide the dialog, both inside the mView null check.

The later callback's catch only prints the stack trace, so the user sees nothing. I will make it show the same net_error toast. It will also call registerReport(6, null, ...) with that message, which probably follows the reporting pattern the other failure branches use; that is worth confirming. A test should check three things: a 114 response with no "newname" calls showNameExist with an empty list, a malformed body shows net_error and hides the dialog, and the second catch triggers the report.